Several jobs are only tested on the BasicSet screens, but every drum kit screen has its own code for them. These jobs are: the hand button opening the other-handed screen, and the menu button going back to the main screen, with both clearing the shared preferences file; recording, loading, playing back and deleting a take; pausing stopping the loop and saving the take, and closing releasing the player; and asking for a non-personalized banner when that is set. A slip in any single kit would go unnoticed. These checks should run on every kit screen.

Right now AppTest runs through MainActivity and the BasicSet screens. It holds a test that opens BasicSetRight and BasicSetLeft, presses button7 and button1, and checks the started activity, that the screen finishes, and that "mySharedPrefsFilename" is left empty. Its imports (latestPopup, awaitWorkers, ListView, AdMobAdapter, AdView, ShadowMediaPlayer) suggest it probably also covers takes, pausing and the ad banner, but only for BasicSet. Each kit screen repeats this logic in its own class, so passing on BasicSet says nothing about the other kits. KitScreensTest already runs with parameters over every screen, using a `screen` class and a `pads` map. It is the natural home for these checks.

I am moving these jobs into KitScreensTest rather than adding more hand-written screen pairs to AppTest. A hard-coded table of moves would have to grow with every kit and is easy to forget. For the hand button, I work out the other-handed class from the screen's own name: if it ends in "Right", I swap in "Left", and otherwise I swap "Left" for "Right". Then Class.forName finds it. This assumes every kit comes as a Right/Left pair named that way. If a kit breaks that rule, the lookup fails loudly, which is what I want. For each of the two buttons, I put a key into the shared file, open the screen, click, and check that the next started activity is the expected class, that the screen is finishing, and that the file is empty.

For takes, I first clear earlier takes with Screens.forgetTakes. Pressing button122 on the options view before anything is recorded should toast "No Records For This Drum Set". I then press button120, touch the first two pads, and press button121, which should toast "Recording Saved". I keep the samples played as the take. A helper, chooseTheOnlyTake, opens the load popup. It checks that the list has exactly one entry and that buttonloaded2 is INVISIBLE until the entry is clicked and VISIBLE afterwards. Playing the take through buttonloaded2 and waiting on awaitWorkers should repeat the same samples. Deleting through buttonloaded3 should toast "Record has been deleted", and afterwards the load button reports no records again. This needs at least two pads per screen.

For pausing, I register a 1000 ms media info for loop_1m so the loop player can start. I build the activity through an ActivityController, choose loop13, start recording and touch a pad. After pause(), LoopPlayer must not be playing and the toast must read "Recording Saved". I drain played(), then stop and destroy. After that, the only recorded event should be "release", which shows that closing releases the player and does nothing else.

For ads, I read the AdView's request and its AdMobAdapter extras bundle. "npa" should be null by default, and "1" when MainActivity.nonPersonalizedAds is true. Because this is a static flag, I reset it in a finally block inside the test itself. Once AppTest no longer touches ads, its @Before reset of the flag can go, and AppTest keeps only forgetTakes there.

On the AppTest side, I remove the moved tests and their now-unused imports. I also rewrite its class comment to say that it covers MainActivity and BasicSet, while KitScreensTest covers the per-screen jobs on every screen. The remaining AppTest tests, such as the master volume slider, stay where they are.